Shared singletons and constants in this code base go by bare one-letter field names: the unit return value, the empty list and map, the UTF-8 charset, and a few others. A reader cannot tell at a call site what `UnitObject.a`, `EmptyList.e` or `Utf8Charsets.b` is. The charset holder even has two fields, `a` and `b`, with no hint of how they differ. Every callback, the APK share server and the composition code carry these names, which makes review slow and error-prone. These fields should have descriptive, conventional names everywhere they are used, and behaviour must not change.

The file holds one large `CaptureTask` dispatcher. Each numbered case runs a small body and almost always returns `UnitObject.a` as its result. Other cases use `EmptyList.e` for the empty trace values in case 14, `EmptyMap.e` for the restored values in case 24, and `Utf8Charsets.a` / `Utf8Charsets.b` in the share server's request handling. The names say nothing about what they hold. The same is true across the project: lambdas, actions, callbacks and the LAN service all end with `return UnitObject.a`.

I want each singleton to carry the name people already expect. That means `INSTANCE` for `UnitObject`, `EmptyList`, `EmptyMap` and `ColumnScopeInstance`, and `UTF_8` for the charset. Where a holder is not really a singleton instance, the name should describe the value, such as `localTypography` on `TypographyKt` and `VALUE` on `ErrorColor`. These are pure renames of static fields. Every use keeps pointing at the same object, so identity comparisons and returned values stay exactly as they are.

The one spot that needs real care is the charset. In case 7 the `InputStreamReader` is built with `Utf8Charsets.b`, while the 404 and 405 bodies are encoded with `Utf8Charsets.a`. I plan to point all three at a single `UTF_8`. Before I do that I have to check what `a` and `b` actually hold. The class name and the `text/plain; charset=utf-8` content type strongly suggest both are UTF-8, but I should confirm it in the holder's declaration. If `b` were a different charset, merging them would change how request lines are decoded, and the rename would no longer be neutral. If both are UTF-8, the second field is redundant and should go.

I could instead keep the old short fields as deprecated aliases next to the new names, which would let call sites migrate gradually. I would rather not. Two names for one object keep the confusion alive. Removing the old names means the compiler flags every reference I miss. Since the whole project is in hand, a complete rename in one pass is cheaper than an alias period. For the same reason I am not replacing `UnitObject.INSTANCE` with a helper or a null return. The functional interfaces are declared to return `Object`, and callers may compare against the unit instance.

The renames have to land together. The declarations change in `UnitObject`, `EmptyList`, `EmptyMap`, `Utf8Charsets`, `TypographyKt`, `ColumnScopeInstance` and `ErrorColor`. Then every reference moves: `LessonBoard`, `QrCode`, the various actions and callbacks, `LanService`, `SectionList`, `Adapter`, `DoNothingAction`, and the rest. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I still need to search for that. Nothing else in `CaptureTask` changes. The dispatch cases, the comments about dialog closing and teardown order, and the socket timeout all stay as written.

Since behaviour should not move, the tests should pin down what a sloppy rename could break. The share server should still answer an unknown path with 404 and a "Not Found" body encoded in UTF-8. It should still answer a disallowed method with 405 and "Method Not Allowed". It should still decode a request line containing non-ASCII characters the same way as before. Case 14 with no match should still yield the empty list rather than null. Case 24 should still build a `LazySaveableStateHolder` with the empty map. A quick check that the callbacks return the same unit instance as before would cover the rest, and a clean compile confirms no old name survives.